The chat-room users dialog does not work against the support library's standard DialogFragment. It extends a single-letter type and overrides single-letter methods such as a, c and e, so it is unclear whether its setup, sizing and title removal are ever called. It also checks "is this me?" against a different current-user field than the other chat screens. It should act as an ordinary support DialogFragment: it shows the stored users at 80% of the screen over a dimmed background, and picking someone other than the signed-in user opens a chat with them.

Right now ChatRoomUsersDialog extends a type called u from android.support.v4.b. It overrides a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and e(). It calls helpers named i(), j(), b() and a(Intent). I can't tell what these names map to, and they don't match the public DialogFragment API. So the @Override methods don't clearly plug into onAttach, onCreate, onCreateView, onCreateDialog and onStart. That leaves the listener cast, the style, the adapter setup, the no-title request and the 80% sizing with 0.7 dim all uncertain. The sibling dialogs and fragments in this package, DownloadUpdateDialog, MessagesFragment and OfficesFragment, have the same problem, so I'm moving all of them to android.support.v4.app together.

My plan is to keep the behaviour and rename only. The class extends DialogFragment. a(Activity) becomes onAttach, and it still casts the activity to RoomChosenListener. a(Bundle) becomes onCreate, and its a(1, style) call becomes setStyle(1, R.style.DialogStyle). c becomes onCreateDialog, which still calls requestFeature(Window.FEATURE_NO_TITLE) before content is set. e becomes onStart. i() becomes getActivity(), j() becomes getResources(), b() becomes getDialog(), and a(intent) becomes startActivity(intent). I'm not restructuring anything, such as moving the listener to onAttach(Context) or the window setup elsewhere. A plain rename is easier to check line by line against the other dialogs. The Realm query ending in .d() I'm leaving as it is here; that call still needs a look separately.

The other fix is the self-check in the click handler. It compares the record's label with UserList.SessionInfo.username. MessagesFragment is also moving from UserList.currentUser.name to UserList.selected.name for the current user, so this dialog should use the same source. Otherwise a user could see their own entry as clickable, or have a different entry blocked, depending on which field was updated last. I'm switching it to UserList.selected.name. I need to confirm that selected is always set before this dialog can open. If it is null, the comparison throws instead of quietly allowing the click.

There are some edge cases to keep in mind. The cast in onAttach still throws if the host doesn't implement RoomChosenListener, and that's intended. In onStart the window is only sized when getDialog() is non-null, which covers the case where the fragment is embedded and not shown as a dialog. The click path calls getActivity() three times, for the intent, overridePendingTransition and finish. It assumes the fragment is still attached, which holds for a click coming from its own RecyclerView. The listener is notified after finish(), and only when it is non-null.

Other code has to move with this. Anything that shows the dialog must use the support v4.app FragmentManager; a mismatched manager won't compile against the new base class. DownloadUpdateDialog also switches its ripple callback to RippleView.OnRippleCompleteListener and onComplete, calling dismiss(). The adapter and listener imports in MessagesFragment and OfficesFragment now point to the chat2 and chat.list packages. I'll need to check that those packages exist and that the adapters' constructors still accept (Activity, data).

A test should confirm the following. When the dialog is shown from a host that implements RoomChosenListener, the window is sized to 80% of the width and height with a dim of 0.7, and it has no title. Clicking the entry whose label equals UserList.selected.name does nothing. Clicking any other entry starts ActivityChat with a "USERNAME" extra equal to that record's label, finishes the host, and calls onRoomChosen exactly once. A host without the listener should fail at attach.